The query client builds its request body through unclear aliases, d0_2 and x_2, instead of OkHttp's own RequestBody and MediaType. This hides what the code does and couples it to names that read as meaningless. It should use the standard OkHttp types directly, with behaviour unchanged.

In ContentQueryClient, the request body is made by calling d0_2.create with x_2.d("application/vnd.bridato.dv-1.0+xml") and the serialized XML from writer.toString(). Reading the call shape, d0_2 plays the role of RequestBody and x_2.d the role of MediaType.parse. Anyone touching this code has to work that out, and the code depends on aliases whose meaning is unclear. Other classes, such as the description toString methods and ContentUploader, are moving to plain StringBuilder calls and okhttp3.MultipartBody in the same way. So I am switching the imports to okhttp3.RequestBody and okhttp3.MediaType and calling RequestBody.create(MediaType.parse(...), String).

The media type string stays exactly as it is, because the comment says the body uses the DV XML media type and not a generic XML type. MediaType.parse can return null for a malformed string, but this fixed literal should parse. I should check that the OkHttp version in use still has the create(MediaType, String) overload. A test should confirm that the outgoing body's content type is application/vnd.bridato.dv-1.0+xml and that its content matches the serialized XML.